When the background work for a map fails, the screen should get an error event that is a service error carrying the worker's "ERROR_MESSAGE" text. Today the error is built the wrong way, so the user does not see a correct, meaningful failure.

ErrorEmitter collects WorkInfo updates and only acts on the FAILED state. It reads "ERROR_MESSAGE" from the output data, falling back to an empty string. It then runs AppError.ServiceError::class through ErrorMapper.map with the view model's errorManager, and calls createError on the cast ErrorManagerImpl with the message first and the mapped value second. As far as I can tell, createError takes the error type first and the message second. So the call has its arguments reversed, and the mapping step is probably unnecessary, because the error kind is always ServiceError. I will pass AppError.ServiceError::class directly as the first argument and the message as the second, and drop the mapper here. I still need to check whether ErrorMapper is used anywhere else.

The empty-string fallback stays, so a failure without a message still posts an error. The cast to ErrorManagerImpl also stays, and any other ErrorManager type still throws ClassCastException. A test should cover three cases. A FAILED WorkInfo with a message should post an ErrorState to navigationEvents whose error is a ServiceError built from that message. A FAILED WorkInfo without a message should still post, with an empty cause. Any other state should post nothing.